Several UI tests each carry their own private helper that fakes a finger dragging over a pull-to-refresh layout. The earnings test has one that pulls down and the training-list test has one that pulls up. These copies differ in small ways and are easy to let drift apart. I want a single shared drag gesture that tests can call with a position and a start and end height, so that pulling a list to refresh or to load more reads the same in every test.

In the earnings test, `pullDown` builds a touch sequence by hand on the refresh layout. It sends an ACTION_DOWN at (200, 100), then 30 ACTION_MOVE events stepping 20px down, and lays out the root view after each one. It finishes with ACTION_UP at (200, 700). The training-list test's `pullUp` does the same thing upward from 700 in 40 steps and lifts at -100, but it never lays out between moves. Both use `SystemClock` and `MotionEvent` directly. The real differences are the x coordinate, where the drag starts and ends, the number of steps, when the finger lifts, and whether layout happens. So I'm lifting this into the shared test support class as a `drag(view, x, y0, y1)`. It takes 30 evenly spaced steps from y0 to y1 and lays out the window after each one, the way `pullDown` already does.

For the earnings test, drag(refresh, 200, 100, 700) lands each move on the same points as before, 20px apart over 30 steps. The assertions that the head shows "正在刷新…" and later returns to INIT with `pullDownY` at 0 should still hold. Now that the gesture lives elsewhere, the `SystemClock` and `MotionEvent` imports can go. The pull-up case changes more: 30 steps of about 26.7px with layout between them, instead of 40 bare steps. The training test needs to confirm that the list still reaches 12 items and that the footer still stops loading.